The names on the vehicle controller are misleading. The application accessor is called getRepository but returns a VehicleController. The link state is exposed as `rpm`, the active data source as `fuel`, and the pairing code as `cryptoSettings`. Readers and tests misread what each one holds. The names should say what each member actually is.

Today HomeScreenTest gets the controller from CarApplication through getRepository(). It then simulates going online by setting controller.rpm to ConnectionState.CONNECTED, which is a connection state stored in a field named like an engine reading. Other tests show the same mismatch. `fuel` holds the current data source (cast to DemoDataSource or DeviceStateSource), `cryptoSettings` holds a PairingCode, and connectDevice registers a vehicle by name and id. The likely cause is names that drifted from their meaning. I will rename them in the controller and application to getController, linkState, source, pairingCode and registerVehicle, rather than add aliases that would keep the confusing names alive.

Every caller has to follow. That includes this home screen test, VehicleLinkServiceTest, SettingsScreenTest, SoundTest, EnergyScreenTest and VehicleControllerTest, and probably production screens and the link service too. I will check that later. Behaviour should not change. The existing tests should still pass unchanged apart from the names, including the "Demo data · Online" → "Online" check once the link state becomes CONNECTED.